When the user leaves the home screen before a city has been found, location updates keep running. The listener stays registered with the location service after the activity is destroyed, so it wastes battery and may deliver callbacks to a screen that no longer exists. Leaving the home screen should stop any location request that is still pending.

On startup, when coarse location permission is granted, the home screen (MainActivity) registers a location updates listener through AppContext. Today AppContext has a stopLocation method that removes the updates from mLocationManagerProxy and destroys the proxy, but it is private. It probably only runs inside AppContext, perhaps once a location resolves; that still needs a look. MainActivity.onDestroy calls stopDevice and unregisters the event bus, but it never stops locating. If the user leaves before a city is found, the listener stays registered.

I will make stopLocation public and call it from MainActivity.onDestroy, next to stopDevice. It already checks mLocationManagerProxy for null, so calling it when no request is active seems harmless. Whether it clears the proxy field, so that a second call is a no-op, still needs checking. I could unhook in onPause or onStop instead, but that would cancel locating on every trip to the background, so destroy is the right point. The test grants the permission, signs in, and sets up MainActivity. It asserts that exactly one listener is registered on the shadow LocationManager. Then it pauses, stops and destroys the activity and asserts that the listener list is empty.